The block-break procedure declares and assigns blockX, blockY and blockZ by copying x, y and z, but never reads them again. This dead bookkeeping clutters a procedure that is already long. The locals should go, with no change to the procedure's behaviour.

Right now execute declares blockX, blockY and blockZ as zero and later sets them to x, y and z. From the code I can see, nothing after that reads them. Everything else, such as the main-hand item and the broken block state, comes from entity and blockstate, and the raw x, y and z parameters are still there for anything that needs a position. So the three locals are write-only. Deleting the declarations and the assignments removes no work the procedure depends on. I should still search the rest of execute for any stray use of these names before I delete them, even though the compiler will flag one anyway.

I'm keeping this narrow. I won't rename the parameters, and I won't fold the other locals, like empty_slot or Magnet, in with this. The same cleanup is happening in the allay procedures: their unused sourceDimensionId and redundant _ent blocks are going. There's no behaviour to test beyond a compile check. Breaking a block, with and without space in the inventory, should behave exactly as it did before.